The generated inflate methods in our data-binding classes (FragmentFavouritedBinding, FragmentHomeBinding, FragmentLibraryBinding) wrap an already-typed generic call in a redundant explicit cast. This clutters the code and triggers redundant-cast lint warnings. The methods should return the typed result directly, with the comments still noting the layout-to-class assumption, and behaviour unchanged.

Each static inflate overload calls ViewDataBinding.<FragmentFavouritedBinding>inflateInternal with an explicit type witness, so the call already has the binding's type, yet the result is cast again to FragmentFavouritedBinding. The cast adds nothing at compile time. Any real mismatch, where R.layout.fragment_favourited resolves to some other binding, would probably still surface as a ClassCastException at runtime through the generic's unchecked return. So the comment about "the cast" needs rewording to say the result is of this type only while the layout maps to this class.

I'm keeping the type witness and dropping the cast, rather than the reverse, because the witness documents intent and drives inference. This applies to both the root/attachToRoot overload and the null-root, attachToRoot-false overload, and the same edit is needed in FragmentHomeBinding and FragmentLibraryBinding. A test should confirm that each inflate variant still returns the right binding type for its layout.